The overview and the admin sign-in quietly swallow any failure to schedule class reminders and the educator's offline sync. A broken WorkManager setup therefore goes unnoticed. Failures should surface instead, and tests should still be able to run these paths.

Today the overview's LaunchedEffect wraps the ClassReminderScheduler call in runCatching. The sign-in handler does the same around OfflineSyncCoordinator.scheduleSync. Both comments explain this as cover for builds whose manifest lacks WorkManager's start-up provider. The wrapping catches every throwable, not only the missing-initialisation one. Any real scheduling bug therefore disappears, and the reminders or the periodic "educator_offline_sync" work just never exist. Also, runCatching inside a coroutine swallows CancellationException, which is a quiet hazard of its own.

I'd rather initialise WorkManager where it is missing than tolerate its absence. On a phone the Gradle-merged provider does this. For the tests I'm adding an Application, registered through robolectric.properties, that installs a WorkManager delegate whose executors hold work instead of running it. With that in place I remove runCatching and its comment at both call sites. Tests should pin that composing the overview and loading an admin session both succeed and enqueue work without crashing. Tests that need work actually run, such as OfflineJobsTest, still set up their own WorkManager.